Selecting in the scans-by-route table by plant, delivery date or driving day fails: the delivery scan persistence rejects these properties with "Wrong property". Users need these filters to work so they can list scans for a plant and day. The driving day should follow the item's planned out route, or its last in route when the option for pickup routes is chosen.

Right now getDBColumnByProperty in PDDeliveryScan maps a fixed set of properties to columns, such as PACKINGNOTE_ID, and throws IllegalArgumentException for anything else. The scans-by-route table sends conditions on PLANT, date and DRIVINGDAY, so getAllScansByRoute fails before any SQL runs. DELIVERYSCAN has no plant or driving day column of its own. The plant has to come from the scan's business unit. The driving day has to come from the item's route, reached through UNIQUEITEM_LINK and UNIQUEITEMROUTE to ROUTE.

I'll return scalar subqueries as the column expressions. That way the main select and its bind variables stay as they are, and I avoid reworking getCollection with joins. The date maps to DELIVERYSCAN.PLANNEDDELIVERYDATE. For pickup routes, DeliveryMgr.getAllScansByRoute will rename the DRIVINGDAY conditions to LASTINROUTE.DRIVINGDAY when selectionOnLastInRoute is set. It also drops both option markers. So I branch on the property name and pick PLANNEDOUTROUTE_ID or LASTINROUTE_ID. A scan whose item has no route yields null, so it drops out of the filter. That seems right, but the subqueries probably assume at most one UNIQUEITEMROUTE row per item, which still needs a look. Tests should cover a plant filter, a delivery-date filter, and a driving-day filter both with and without the last-in-route option.